Every page the in-app web view loads gets the user's access token written into its cookies, whatever site it is on. Only pages served from our own company servers (the configured domain and H5 domain) should receive it. Pages from any other host should load without it, and the JS bridge should not answer them either.

Right now `loadUrl` checks only that `key_token` is non-blank before calling `syncCookie` with `access_token=…` for the given url. So any address loaded through `WebKit` gets the cookie. I want a single check, `isOwnPage`, that parses the url and compares it against the stored `Company`'s `domain` and `h5domain`. A match needs the same scheme and authority, so host and port both count. Matching on host alone would be looser than I want, since a different port or http versus https is another server. I give it a default argument of the view's current `url` so the JS bridge can probably ask the same question about whatever page is showing. That bridge side still needs wiring elsewhere.

The edge cases all come out false. A null url becomes an empty Uri with no scheme. A missing company gives an empty list. A blank configured domain parses to a null authority, and I skip those explicitly. The tests should pin two things. Opening the same path on localhost instead of 127.0.0.1 must leave no `access_token` cookie for localhost. A bridge `jump` from that foreign page must not finish the activity.